Registration through the background HTTP service is fragile. When the server's register response has no referral code, the whole response is treated as a failure, even when the user was actually registered. The user name sent to analytics runs first and last names together with no space. After login or registration, one flag overwrites the clear-top flag set just before it on the launch intent, so the expected back-stack behaviour is lost. A JSON parse error in the result handling fails silently. The logs also dump full response bodies where only the status is useful.

In the register listener, onResponse reads errorMessage, status and referralCode with getString. getString throws when a key is missing, so a response without referralCode jumps to the catch block. The status check and the MoEngage "App Register" event are then skipped. I want optString for referralCode. A missing code becomes an empty string, which is still saved through genralHelper.savePreferences, and the rest of the flow runs. errorMessage and status stay on getString because the flow really depends on them. The analytics attribute "User name" is built as firstName + lastName, so it needs a space between the two. The first Log.e call in each listener prints the entire JSON response. Logging only response.optString("status") keeps the diagnostic value without the whole body.

Further down, the intents get addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. The same pattern appears in the success path that opens Buy_Coupons_With_Login, so I fix both places. In the first block the same intent is also passed to startService before startActivity. That looks odd, but I'm leaving it alone here. It probably still needs a look separately.

The JSONException catch in that result handler only prints a stack trace, so the user sees nothing. I'll show a Toast with the exception message using the application context. It's worth checking which thread that handler runs on, because a Toast from an IntentService worker thread may not show reliably. A test should check three things: a register response without referralCode still reaches the SUCCESS branch and stores an empty code, the launched intent carries both CLEAR_TOP and NEW_TASK, and the tracked user name has a single space between the names.